The view binding classes, including the payment header binding, cast every result of ViewBindings.findChildViewById to the field's widget type, even though the declared type already says what is expected. These casts are redundant noise that IDE and lint checks flag. I want them gone across the bindings with no change in behaviour: the same lookups, the same order, and the same missing-id reporting.

Today each lookup in this binding (Duration_details, payamount, reg_summary_layout, tview) assigns (TextView) or (RelativeLayout) applied to findChildViewById, then checks for null and breaks out of the missingId block so the last id is kept for the thrown message. I believe findChildViewById is generic in its return type, which would make the explicit cast redundant. I still need to confirm that signature, because every call site depends on it to compile without the cast. With a generic return, Java infers the type from the assignment and emits the same checkcast. A view whose type no longer matches still throws ClassCastException, and a null result still reaches the null check. The comments in the sibling bindings stay accurate. The CardView cast on rootView stays, since that one is a real downcast of a plain reference.

I am applying the same edit across the other bindings rather than suppressing the warning, so the code stays uniform. A test should inflate the layout and check that each field binds. It should also confirm that removing an id still produces the missing-id error naming that id.